On the device information screen, a failed request for the device's data leaves the progress dialog spinning with no feedback. The user should instead see the dialog close and a read-error message. Event updates should also keep arriving while the fragment is still visible, not only until it pauses.

Right now the fragment unregisters from EventBus in onPause, and onStop only calls super. A paused fragment can still be partly visible, for example behind a dialog or in multi-window, so any data response that arrives then is dropped and the screen never updates. Moving the unregister to onStop keeps the subscription for the whole visible lifetime. Where registration happens needs a look, probably onStart, so the pairing stays symmetric and a second resume cannot double-register.

In the data request, robotGetData is wrapped in a try block, and the JfgException catch only prints the stack trace. The progress dialog shown before the call then stays up forever. In that catch I call dismissProgressDialog and show a toast with R.string.java_dif_read_error, so the user gets clear feedback instead of hanging. A test should force robotGetData to throw and check that the dialog closes and the toast appears. It should also check that an event posted between onPause and onStop is still delivered.